The repair procedure for the lazy sword works, but it is hard to read and review. The pattern variable bound for the living entity and the local that holds the main-hand sword stack have cryptic, underscore-prefixed names that say nothing about what they hold. Anyone following the repair logic (main-hand sword, off-hand diamond dust, repair, consume the dust, reset the animation tag) has to keep translating those names in their head. I want descriptive names in this block, with gameplay behaviour left exactly as it is, so the procedure is easier to maintain.

Right now the block checks that the main hand (m_21205_) holds LAZYSWORD_5 and the off hand (m_21206_) holds DUSTOFDIAMOND. Each hand lookup is an inline ternary that binds the entity to a pattern variable named _livEnt, or falls back to the empty stack ItemStack.f_41583_ for a non-living entity. The main-hand stack is kept in a local named _ist. That stack gets m_220157_ with -42, which the comment describes as a 42-point repair. If that call reports the stack as broken, it is shrunk by one and its damage set to 0. The off-hand stack is then shrunk by one, and the "geckoAnim" tag is written as "empty" and then as "animation.lazysword.idle" when the main-hand item is a Lazysword5Item.

The problem is naming only. _livEnt and _ist are opaque. I'll rename the pattern variable to livingEntity and the stack local to sword, because that is what it holds at that point. The lookups stay repeated as they are. Pulling the living-entity check up into a single guard or caching both hands in locals would be a tidier refactor, but it would change the evaluation shape. The tag writes in particular re-read the main hand after the shrink calls, so caching could subtly change behaviour. A straight rename keeps every expression doing exactly what it does now.

One scoping detail matters. A pattern variable bound in a ternary condition is only in scope in the true branch of that ternary, which is why the existing code can bind the same name again in every lookup, including both operands of the && condition. The same holds for livingEntity, so reusing that name in each ternary still compiles. I still need to look at the earlier part of the method, before the early return, to make sure no local or parameter is already called livingEntity or sword. A clash there would either fail to compile or shadow confusingly.

Nothing outside this block needs to change. The comments describe behaviour, not variable names, so they stay valid as written. The item registry references and Lazysword5Item are untouched.

A test should pin down that behaviour is identical. With a living entity holding LAZYSWORD_5 in the main hand and DUSTOFDIAMOND in the off hand, the sword receives the -42 damage call, the off-hand count drops by one, and the sword's "geckoAnim" tag ends up as "animation.lazysword.idle". With the items swapped between hands, or with a non-living entity, nothing is modified. Those are the cases where a rename mistake, such as binding the wrong hand, would show up.